The camera-settings flight tests never check that the controls a user needs can actually be touched. The brightness bar sits below the galleries in the camera panel. On the O2 gimbal, the shooting-mode tab's Interval row opens its interval and count keys, and Confirm has to remain reachable below the open row. We want tests that would catch a control that is hidden, covered or off the screen.

The existing camera-settings test taps through the panel and checks what reaches the drone. For example, it checks that CMD_SET_COLOR carries a single byte of 3. The phone driver is meant to refuse a tap on a view that a finger could not really reach. Until now, though, its reachability check stopped at visibility, size, page and enabled state. It never asked whether the point under the finger belongs to the view or whether the view is on the screen at all. The driver is getting a coverage check: it scrolls the view into sight first, then finds the view that would take the touch. That makes it worth pinning two layouts that depend on it. One is the luminosity seek bar, which lies below the galleries and so needs the panel to scroll. I touch it at a chosen spot with zero drag and expect CMD_SET_LUMINOSITY to carry one byte equal to 100.

The other is a new O2 case. I set the simulated gimbalType to 0x09 and wait until GlobalVariable.gimbalType reads O2Plan. Then I open the camera panel and the pattern tab, open the interval photo row, add one to the count, and press Confirm. After that, timerContinuePhoto should be true and timerPhotoNum should be 6. Both globals leak between tests, so tearDown resets them to false and 5 next to the algorithm type.